The view holder in ChildCategoryAdapter, like many adapters and activities across the app, still casts the result of every findViewById call by hand. The casts add noise and trigger lint warnings. They should go so that view lookups read cleanly and consistently throughout the codebase.

The ChildCategoryViewHolder constructor looks up tv_title, iv_category, tv_offer and ll_offer with findViewById and casts each result to TextView, ImageView or LinearLayout. Since the API level where findViewById became generic (probably 26, compiled against here), the return type is inferred from the assignment target. That makes these casts redundant, and the IDE flags them. The behaviour stays identical: a wrong view type still fails at runtime with a ClassCastException, just at the generic inference point instead of the explicit cast. So nothing about the layout contract changes.

I'm dropping the casts and relying on the field types rather than adding helper methods or view binding. That keeps the edit mechanical and low-risk. The same cleanup has to happen in the other holders and pager adapters, and in DashboardActivity, to stay consistent. No new test is needed beyond confirming the layouts still inflate and bind as before.